In the dubber detail style list, tapping an unselected tone row whose url is null or empty crashes the app, because playback is started without checking for a url. Such rows should still become selected, without crashing and without playing anything.

In the click listener of `DubberDetailStyleAdapter`, the branch for an already selected row guards playback with `item.url.isNullOrEmpty().not()`. The branch for an unselected row does not. It sets `isPlaying = true` and calls `MusicPlayManager.play(item.url!!)` unconditionally, so a `ToneBean` without a url throws on the `!!` (or hands an empty string to the player) before the selection can move. I will wrap those two statements in the same url check the selected branch already uses. Showing `play_state`, setting `isSelected`, and saving the previous position for rebinding all stay outside the check, so selection still moves to a row with no url. I will also update the comment to say that a tap only plays when the row has a url.

One edge case needs a look. Selecting a url-less row leaves `isPlaying` and the current player state as they were. If another tone was playing, it probably keeps playing while the new row is shown as selected. Whether that is acceptable, and whether `play_state` should appear for a row with no url, still needs deciding. A test should confirm that tapping an unselected row with a null or empty url selects it without throwing and without calling `MusicPlayManager.play`. It should also confirm that a row with a url still starts playback and sets `isPlaying`.